The public model classes that reach SDK users through message mapping use names that are cryptic or inconsistent. Heater powers are called `bottomPower0`, `topPower0` and `topPower1`, the fans `conv0` and `conv1`, and elsewhere we have `stepId`, `cookPlanId`, `completionPercentage` and `annotationType`. Integrators have to guess what these mean. The models are being renamed to descriptive, consistent names: for example `bottomBankPower`, `leftConvectionFanPower`, `presentationType`, `id` and `percentage`. The mapping between wire data and these models has to follow the rename so that the SDK builds and behaves exactly as before.

This file turns raw socket data into SDK models and back. `generateMessage` builds an outgoing `MessageData` from a payload, the clock and the companion's identity. `MessageData.toMessage()` switches on the message code to produce `CookingState`, `CookProgress`, `CookPlanEnded`, pairing-deletion messages or `UnsupportedMessage`. `toCookStep` and `toExitCriteria` convert cook plan steps, and `toTargetProbe` builds `TargetProbeData`. Most constructor calls use named arguments, so those calls name parameters that the renamed classes no longer have.

The underlying need is API clarity rather than a behaviour bug. Names like `topPower1` or `conv0` mirror the wire format, but a user of `CookStep` cannot tell which heating bank or fan they refer to. The renamed model spells these out as `topOuterBankPower`, `topInnerBankPower`, `leftConvectionFanPower` and `rightConvectionFanPower`. It also drops redundant prefixes: `stepId` becomes `id`, `cookPlanId` becomes `id`, `targetValue` becomes `value`, and `CookingState.progress` becomes `cookProgress`. On the outgoing side, the `MessageData` fields become `time`, `deviceId` and `deviceName`, and `TargetProbeData` takes `value`. Logr's warning parameter is now `msg`, so each `Logr.w` call here needs that name.

I am keeping named arguments and only swapping the names, not switching to positional calls. Positional calls would compile against the new classes without touching the names. However, `CookStep` has many integer parameters in a row, and a silent reorder would put the wrong value in the wrong field with no compiler error. Named arguments make the mapping explicit. For example, `topPower0` maps to the top outer bank and `topPower1` to the top inner bank, and that pairing needs to be visible where it is made. The source-side names (`bottomPower0`, `temperatureCavity`, `cookState.cookTimeElapsed`) stay as they are, because they describe the wire format.

The main thing to get right is the value assignments, not just the labels. Each new name must receive the same source value as before. `cavityTemperature` takes `temperatureCavity`. `elapsedTime` and `remainingTime` take `cookTimeElapsed` and `cookTimeRemaining` in that order. `etaLabel` and `etaSubLabel` take the label-text and sublabel conversions. `deviceId` and `deviceName` take `companionId` and `companionName`. The fallbacks stay unchanged: `requestOrder ?: clock.nextMessageOrder`, `exitCriteria ... ?: emptyList()`, the `target.id!!` for probe criteria, and the `IllegalArgumentException` for unknown exit criteria.

Beyond this file, the callers follow the same rename. `OvenController` now calls `message.toData(...)` as an extension. It also uses the renamed `syncBundles` callbacks and `mPinger.reachabilityObservable`. The remaining users of `CookStep`, `CookProgress` and `CookPlan` across the SDK and its sample code probably need the same update, and I still need to check for them. The persisted storage keys for device info (`device_id`, `device_name`) are plain strings and are not tied to these parameter names.

A mapping test should lock this in. It should parse a full cook-status payload and check that `cookPlan.id`, the session, the current step, the temperature unit, the probes and the ETA info come through. It should compare the first step against a fully built `CookStep`, so that each heater and fan power lands in the right field. It should also check that the second step's probe exit criterion maps to the left probe with `COMPLETE_AND_HOLD` presentation. On the outgoing side, it should serialize a message and assert that the order, time and device identity fields carry the clock's values and the companion ID and name.